If a LocalWallpaperFragment is added and detached before its views are ever built, and then removed, tearing it down should just let it go without error. It should end up cleanly detached from its activity, so hosts that add and drop the fragment early don't crash.

A fragment that is added and detached in the same transaction never has onCreateView run. When it is later removed, the teardown path probably still assumes the views and view-related state exist. It may clear adapters, unregister the save and delete broadcast receiver, or touch view fields. In that never-built state those references are null or were never registered, so removal likely throws. I still need to check exactly which callbacks in LocalWallpaperFragment dereference view state or unregister receivers without a guard.

The fix belongs in the fragment's destroy and detach callbacks. Each cleanup step should run only if the matching setup actually happened, and I'd rather not wrap the whole teardown in a try/catch. A test should cover this sequence: add plus detach, execute, remove, execute. It should then assert that getActivity() returns null, which shows the fragment detached quietly without an exception.